The biometric login path has no test coverage in the token login repository tests. Three behaviours need a regression test. The ID token saved for biometric login must be stored and read back. Biometric login must count as enabled only while the same member is signed in. OTP login by member number must send the member number the server expects: the stored value, decrypted and encrypted again for the request, so that it decrypts back to the original number. Without this test, a change in the use case, the repository wiring or the encryption step could break biometric sign-in unnoticed.

The use case `BiometricLoginUseCaseImpl` takes the login repository and a biometric login repository. In production that second repository comes from `RepositoryModule.provideBiometricLoginRepository`, built on the local data source. The ID token carries an `mno` claim encrypted with one key ("YOUR_CHANGE_ENCRYPT_KEY"). The OTP request's `memNo` parameter is expected to be encrypted with another ("YOUR_ENCRYPT_KEY"). Nothing in this test class checks that conversion, or checks that the enabled state is tied to the current member.

I will build the use case the way production does, through the generated `RepositoryModule_ProvideBiometricLoginRepositoryFactory` with `kit.localDataSource`, so the wiring is under test too. I will not hand-construct a repository. One catch: `setIdTokenForBiometricLogin` appears to persist on Dispatchers.IO, so reading the token back right away may race. Rather than add a test-only hook, I will poll `getIdTokenByBiometricLogin` with a short sleep until it matches, up to a deadline of 5000 ms. Only then do I enable biometric login.

For the member check, `isEnableBiometricLogin` must be true while the current token is the same member. I then switch the current token to a different member with `setCurrentIdToken` and assert it turns false. That is the edge I most care about: one member's biometric setting must not apply to another member.

For the network part, I queue two mock responses: first the OTP reply, then the ID-token reply. I run `otpLoginByMemNo` and assert that the last emitted status is a `Success` whose member id is "bio". Then I take the first recorded request, which is probably the OTP call. I read its `memNo` query parameter and URL-decode it, because the encrypted text may be encoded once more. It must decrypt with the request key to "12345". That pins both the re-encryption and the key used for it.